Reporting an offer or location from the merchant screen needs a clear outcome. Today the report sender only returns an internal sub-category kind, which callers cannot easily turn into feedback. Callers want to learn whether the report succeeded, was rejected, hit a network problem, or failed otherwise, so the user can be told.

Right now ReportSender.sendReport(merchantId, offerId, source, reason) returns a SubCategoryKinds value, and only FOURTH is clearly tied to success (the HttpSuccess branch). The merchant view model now imports ReportResult and aliases CouponErrorReason and CouponInfo as the report reason and source, so it probably expects a call that takes those types and returns a ReportResult. I'd rather add a thin send(offerId, merchantId, reason, source) wrapper than rework sendReport, because other callers may still rely on the sub-category kinds.

The wrapper maps FOURTH to Success, SECOND to NetworkError and THIRD to Rejected. Every other kind falls to Failure through an else branch, so any new kind added later lands there too. The argument order differs from sendReport (offer first, then merchant), so I must pass them in the right order. A test should pin each mapping, and check that the ids reach sendReport in the right positions.